In the controller, the line-separator field is named CRLF, but its value is a bare "\n", which is a line feed only. Anyone reading the starter outline text or the file-loading code will assume Windows-style carriage-return line endings are being produced, and they are not. Please make the name match the value so the code is honest about the line endings it actually uses.

The controller keeps one private string field, CRLF, set to "\n". It uses that field in two places. The first is in initialization, where it builds the default outline text ("#####", "####Platoon", "###Company", "##Bat", "#Reg", then two empty lines) before setting it into the text area. The second is in the file-loading loop, where it re-joins each line from bufferedReader.readLine(). readLine strips whatever terminator the file had, so the loaded text is normalized to a bare line feed no matter how the file was saved. That is reasonable, and the only problem is that the name says carriage return plus line feed.

The other option the name suggests is changing the value to "\r\n". That would alter what goes into the text area and change behaviour for no stated reason, so I am renaming the field to LF and keeping the value. Both uses get the new name, and nothing else in this file should refer to the old one. The field is private, so probably no other file is affected, though a quick project search is cheap. A test could pin down that loading a file with CRLF endings yields text joined with "\n" only, and that the default text ends with three newline characters.